The Hilt base fragment for the TV profile screen is tied to a concrete Hilt internal wrapper class: its field, its layout-inflater override and its attach check all name that type. The attach-time state check also goes through the project's `util.ViewFinder` rather than Hilt's own precondition helper. Sibling Hilt bases (listing, report-reason, bottom sheet) are being moved onto the stock Hilt managers and checks, and this one should follow. Behaviour must stay the same: inflated views still resolve this fragment's component, injection happens once, and reattaching to a different activity still fails.

`HiltBaseFragment` keeps a `ViewComponentManager.FragmentContextWrapper` in `hiltContext`. It builds that wrapper directly in two places. One is `onGetLayoutInflater`, where the inflater is cloned around a wrapper bound to `this`. The other is `ensureComponentContext`, where the wrapper is built over `super.getContext()` the first time it is needed. In `onAttach(Activity)`, a local of the same concrete type feeds a `ViewFinder.checkState` call. That call asserts that any existing wrapper still resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. Nothing else here depends on the wrapper being that exact class. The code only stores it, passes it as a context, and hands it to `findActivity`.

The need is consistency and less coupling. The other Hilt bases are moving from project-local managers and wrappers to `FragmentComponentManager`, a `ContextWrapper`-typed field, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. This class already uses `FragmentGetContextFix` and `FragmentComponentManager.findActivity`. So what's left is to stop constructing `ViewComponentManager.FragmentContextWrapper` myself and to stop routing the precondition through `util.ViewFinder`. I'll obtain the wrapper from `FragmentComponentManager.createContextWrapper` and widen `hiltContext` and the local in `onAttach` to `android.content.ContextWrapper`. The alternative is to keep naming the concrete wrapper and only swap the checker, but that leaves this class shaped differently from its siblings. It also binds it to a nested type that Hilt constructs for us anyway. Widening the field is safe as long as nothing outside reads `hiltContext` as the concrete type. It is public, so I still need to look for external users.

The edge cases are unchanged in intent. `ensureComponentContext` still creates the wrapper only when `hiltContext` is null, and it reads the context-fix flag at that moment. The attach check still passes when no wrapper exists yet. It still throws with the same "onAttach called multiple times with different Context!" message when the activity differs. The `injected` guard still keeps the two `onAttach` overloads from injecting twice. I'm replacing the `ViewComponentManager` and `util.ViewFinder` imports with `ContextWrapper` and `Preconditions`. I should also check that `util.ViewFinder.checkState` still has other callers before anyone considers removing it.

A test should pin down four things. Views inflated from the fragment's inflater get a context from which the fragment's component can be reached. A first attach injects exactly once. A second attach to the same activity does not throw. Attaching a retained instance to a different activity raises `IllegalStateException` with the existing message.